The quiz summary screen's binding class exposes none of its views, so the screen that shows a quiz summary can't reach the root layout or the Compose view the summary is drawn in. It should expose both, so the summary can be rendered and laid out.

Right now FragmentQuizSummaryBinding has no view fields. Its constructor passes the root to the ViewDataBinding super call, clears the root's tag, sets the root tag and invalidates everything. The doc comment says no screen reads its views. That is no longer true: the quiz summary is meant to draw inside a ComposeView in fragment_quiz_summary, and the fragment needs a handle on that view and on the root, cl_main. Without them it would have to call findViewById itself, which defeats the point of having a binding.

I'll add two public final fields. clMain is the root itself, since cl_main is the layout's root. composeView is looked up by R.id.compose_view. That lookup returns null if the id is missing, so the layout must declare it. The layout has no variables, so the rebind logic stays as it is. I'll update the class comment to match. A test should inflate the layout and check that clMain is the root and that composeView is a non-null ComposeView.